The lock-management view model that drives setting or changing the app lock code is hard to read and maintain. Its reads, writes and observer registrations on LiveData go through opaque single-letter method names, so one cannot tell at a glance whether a line reads a value, sets one, or subscribes. Other view models in the project are being moved to the standard lifecycle API names. This one should follow, so the step flow, lock-type toggling and validation read plainly. The user-visible behaviour of the set/change-code flow must stay exactly the same.

ManageLockViewModel builds all its state from LiveData. There is a mode that picks the first step and, in Change mode, takes a stored PasswordType from appLockStore. There is a lock type whose every change calls resetInputs(). Mediators merge the numeric and alphanumeric inputs into currentCode, newCode and confirmCode. Further mediators derive the toggle-button text, the two keypad visibilities (0 for visible, 8 for gone) and the continue-enabled flag, which depends on the current step. Throughout, values are read with a(), set with b(), and observers are attached with a(observer). The a() overload carries two meanings, reading a value and subscribing, and that is exactly what makes the code hard to follow.

The need is readability and consistency. The neighbouring view models are moving to getValue, setValue and observeForever, and to the real MediatorLiveData, MutableLiveData, Observer and ViewModel types. So I rename every call here by its role. A no-argument a() that returns a value becomes getValue(). A one-argument b() on a LiveData becomes setValue(). An a() that takes an Observer becomes observeForever(). I am not using postValue or lifecycle-bound observe, even though LiveData offers both. The view model has no LifecycleOwner, and the flow relies on synchronous updates, for example in saveNewCode. There, resetInputs() and step.setValue(1) must run before confirmError gets its message, or the mediator observer would wipe it. Switching to postValue would change that ordering.

One group of calls I leave as they are: getOldCodeError().b(...), oldCodeError.b(...), getConfirmError().b(...) and confirmError.b(...). Those fields may be a different LiveData subtype whose method names still need a look. passcodeSetEvent, a SingleEventLiveData, does get setValue, although PairSecurityKeySuccessViewModel sends to its event holder with sendEvent. The addSource loops already use readable names and stay unchanged.

The edge cases mostly come down to preserving order and branching. The constructor must still register the lockType observer before the final lockType.setValue(PasswordType.Numeric). The comment there explains that resetInputs() touches numericConfirm and confirmError, which are created later. The other behaviours I must keep untouched:
- The observers' switch statements still throw IllegalStateException on unknown types.
- goBack() still returns false at steps 0 and 1, clears the verify inputs and drops to step 1 from step 2, and throws "unknown step" otherwise.
- toggleLockType() still ignores unknown types.
- Blank or whitespace-only input still leaves the old-code and mismatch errors in place.
- The passcodeSaved flag is still set before setPassword and the event.

Beyond this file, the imports here need a check: the class must reference the real lifecycle types the other files now import, not the short-named ones. Other callers that still use the old names on shared types, such as any custom LiveData subclass like DefaultValueLiveData, probably need the same treatment elsewhere. I'll search the project for remaining single-letter uses on lifecycle objects.

A test should pin the behaviour as a regression guard. In Set mode the step starts at 1. In Change mode it starts at 0, and a non-null stored type becomes the lock type. advance() at step 0 with a wrong code clears the code inputs and shows the invalid-old-code message. At step 1, advance() moves to step 2. At step 2 with mismatched codes, it returns to step 1 with the mismatch error still set after resetInputs. A matching save calls setPassword once and emits PASSCODE_SET, and a second save does not write again. Toggling the lock type flips the keypad visibilities and clears the confirm and verify inputs. The continue button is enabled for a six-character numeric code in the relevant step.